Sharing a lecture from the home feed gives the user the +10 share points as soon as the share panel opens, whether or not anything is actually shared. A user who opens the panel and backs out, or whose share fails, still gets the points, and can repeat this to inflate their score. Points should be awarded only when a share really completes. A cancelled or failed share should award nothing. The behaviour should match the collect list, which gets the same fix, so that scoring is consistent across the app.

In ZhuyeAdapter's share handler, the OnekeyShare is configured and then `oks.show(context)` is called. Right after that call, if `sid` is non-zero and the cached `user_sid` is present and non-empty, a thread posts the +10, scoreType 13 request to `App.SHARE_APP`. The comment above that block says scoring should happen after sharing ends. However, `show` only opens the platform picker and returns at once, so the request goes out before the user has chosen anything. That is the bug: the award is tied to opening the panel, not to the share completing.

ShareSDK already reports the outcome through `PlatformActionListener`, and OnekeyShare takes one through `setCallback`. I'll register a listener before calling `show` and move the existing guard and worker thread, unchanged, into `onComplete`. `onError` and `onCancel` stay empty, so a failed or abandoned share awards nothing. I considered two other options. Delaying the request, or awarding on some later lifecycle event, would still only guess at whether the share happened. Asking the server whether the share happened isn't possible, because the app's only signal is the SDK callback. The callback is the one place that knows the result. The collect adapter gets the same treatment so both entry points behave alike. Other share entry points probably need a look too.

There are a few edge cases. `sid` is used inside the anonymous classes, so it has to be effectively final, which it already is because the old thread captured it. `onComplete` may run on a ShareSDK thread rather than the main thread, but the body only starts another thread and does network work, so no UI is touched there. `Integer.parseInt` on `user_sid` still throws on a non-numeric value, as it did before. The order also matters: the callback must be set before `show`, or it may not be picked up. I need imports for `Platform`, `PlatformActionListener` and `HashMap`.

A test should check that `SHARE_APP` is posted exactly once after a simulated `onComplete`. It should also check that nothing is posted after `onCancel` or `onError`, or when only the panel is opened. Finally, it should check that the existing guard still suppresses the request when `sid` is 0 or `user_sid` is missing.